The video player code sends its logging and main-thread posting through a generic helper, LogUtil2. Its name says nothing about what it serves. Calls across the player listeners and views should go through a player-specific utility instead, so ownership is clear, with no change in behaviour.

Right now CanvasPlayClickListener.onClick logs twice through LogUtil2.log under the "FeedAutoVideoFullCanvas" tag. It logs the state at level 4, and at level 6 it logs when getVideoPlayInfo() returns null. Many sibling classes use the same helper: other click listeners, animation listeners, countdown timers, the download speed tracker, and the window manager listeners. They call its log, post, runOnUiThread, postToUiThread and getStackTraceString. The need is a rename to PlayerLogUtil across all of these, not a logic fix. So I keep every level, tag, and message string exactly as it is, and leave the branching untouched.

I do a complete call-site rename instead of keeping LogUtil2 as an alias. An alias would leave two names for one thing. Every method used has to exist on PlayerLogUtil with the same signature, so that needs a check, along with imports and any comments that name the old class. A test should pin down that the onClick logs keep the same levels and text, and that the project builds with no leftover references to LogUtil2.